After a user logs in, the Loan tab on the home screen stays empty. The home screen is single-task, so logging in returns the user to the same MainActivity and its existing Loan fragment rather than a new one. That fragment loaded its product list while no one was logged in and never reloads it. Home and Mine do pick up the new login, so Loan is the odd one out. The Loan tab should show its products once the user is logged in, and the app's main-tabs test should cover this login-and-return path.

LoanFragment starts its first load by setting loanVM.type to 1, which triggers the type observer. After that nothing reloads the list. The list depends on who is logged in. Because MainActivity is single-task, logging in resumes the same activity and keeps the same fragment and view models. So LoanListViewModel keeps whatever it got before the login, probably nothing. Home and Mine already react to user info updates through the shared app view model. The natural fix is to follow that pattern: observe appVM.userInfoLiveData and call loanVM.refresh() whenever a non-null value arrives. Doing the reload in onResume would fire on every return to the screen, not only when the login actually changes, so I prefer the observer.

I observe with requireActivity() as the owner, apparently the same owner the other tabs use, though I still want to check that. With that owner, the observer lives as long as the activity, not the fragment's view. If the fragment's view is rebuilt while the activity survives, this could stack up observers. I need to confirm how often this setup code runs. The null check keeps a logout or cleared user info from causing a pointless reload. The first emission may overlap with the initial type-driven load. A duplicate refresh is harmless, but it is worth knowing about.

The test in MainTabsTest is tabsNeedLoginAndForcedLogoutLeaves. It needs to act out the real path, so I keep the ActivityController instead of just the activity. After setting the token, I cycle the activity through pause, stop, restart, start and resume, as if it were coming back from LoginActivity. Then it clicks the Loan tab and waits with TestBackend.await until LoanListViewModel.getLoanList() holds a non-empty list. This pins down that logging in fills the Loan tab. The existing Mine tab and forced-logout checks continue after this step.